The screen base classes hand out their view model through an abstract getViewModel() method. Almost every fragment and activity therefore keeps a private view model field plus a one-line override that returns it. Shared click dispatchers reach into fragments with getViewModel() calls. This is repetitive and easy to get wrong, and a subclass cannot simply declare its delegated view model as the thing the base class asks for. The view model should be exposed as an overridable viewModel property that subclasses can declare once, and that callers read as fragment.viewModel. Screen behaviour must stay exactly as it is today.

The dispatcher's onClick is a `when` on a numeric id. It casts `target` and `payload` to a concrete fragment and binding, then goes through `getViewModel()` on the fragment. In case 0 that call is `trackAnalyticsEvent` on MelvaTraFragment, and in case 3 it is `trackEvent` on SectionDetailFragment. The tab branch updates `viewState` with SeryoState.PrimaryTabs or SecondaryTabs depending on `selectedTabPosition`. The audio branch builds the contextual items, the program branch pushes `ProgramScreenState.OpenProgram(id, name)`, the login branch logs the remember-password checkbox, and case 14 runs `rememberPasswordUseCase.execute` and then `trackAction`. All of these depend only on what the accessor returns, not on it being a function.

The friction comes from the base classes. BaseActivity declares `abstract fun getViewModel()`, and SERFragment and DialogFragmentWithMessage call `getViewModel()` in onActivityCreated to `trackScreenView()`. So a subclass like YoutubeActivity or SerPodProgramListFragment declares `private val viewModel ... by viewModel()` and then adds an override that just returns it. RadioStationSelectorActivity returns a bare `SERViewModel<*, *>` from its override, which throws away the concrete type. Changing the abstract member to `abstract val viewModel` lets those subclasses write `override val viewModel: X by viewModel()` or `by lazy(...)` directly. A property can be overridden with a narrower type, so each screen can publish its real view model type.

I could keep the function and add a property next to it, but that only adds a second path to the same object and leaves every boilerplate override in place. Renaming the private fields would also work, but it keeps the duplication. Turning the abstract member itself into a property is the smallest change that removes the repetition. In Kotlin a `val viewModel` compiles to a `getViewModel()` getter, so Java callers, if any, probably keep working unchanged. That still needs a look.

Behaviour has to stay identical. Delegated properties remain lazy, so `SerPodProgramListFragment` still resolves its view model only after `args` is ready. Dialogs that use a custom getter (`get() { return this.privacyViewModel }`) keep returning the same backing object on each read. In case 14 the view model is read twice, once into a local and once for `trackAction`, and both reads return the same instance, as they do today. The nullable chain `serPod?.viewModel?.sections` keeps its short-circuiting. In the audio and program branches the `fragment != null` guard stays where it is. The tab branch still ignores positions outside 0 to 3, including -1. It makes no difference that this file reads the property off cast fragment types: the resolved type is whatever each fragment overrides it with, so `viewState`, `trackEvent` and `rememberPasswordUseCase` must still resolve there.

Everything that overrides or calls `getViewModel()` has to move together, or the build breaks. That covers the three base classes, every fragment and activity, the dialog fragments, and the dispatcher-style listeners such as this one and ActionClickListener. Any subclass that keeps a `private val viewModel` now clashes with the inherited property, so each of those must become `override`. A few touched files also need their other overrides aligned with the base signatures, for example the binding inflater and the transition callback in OfflineModeFragment and WelcomeAppMoreInfoFragment.

Compilation is the main check. Beyond that, a test should fire the dispatcher for case 0, case 3, the tab branch and case 14 with stubbed fragments. It should assert the same tracking calls with the same strings and booleans, the same `viewState` updates per tab position, no update for -1, and one `execute` call followed by `trackAction`. It should also confirm that `trackScreenView()` still fires once from onActivityCreated.